The automatic eye pause and break reminder switches each carry their own copy of the same toggle logic, and the preferences store itself starts the screen filter service when either flag is saved. Both switches should go through one shared toggle path that keeps the current behaviour, and the store should only hold data. Tests should pin the behaviour down for both the locked and unlocked cases.

Right now each Switch's onCheckedChange has an inline lambda. When isActive is true, it sets state.value first, so the Switch shows the new value in the same frame, and then calls store.setAutoPauseEnabled or store.setBreakReminderEnabled. Those setters write the pref and, if protection is enabled and its heartbeat is fresh, send an "UPDATE" intent to ScreenFilterService with the matching extra. When isActive is false, state is left alone and onToggle decides what happens. The two lambdas differ only in which flag they touch, and the store reaches out to a service, which is not a store's job. I'll replace both lambdas with one SettingToggleHandler built with a mode (1 for auto pause, 0 for break reminder), state, store, ctx, onToggle and isActive. It takes over the pref write and the service notify, and I'll drop the two setters and sendServiceUpdate from PreferencesStore. Any other callers of those setters still need a look. The cast to (Boolean) -> Unit is an unclear form, and I need to confirm the handler really is that function type.

The handler has to keep two behaviours exactly: state changes before the store write, and the inactive path never touches state. The intent goes out only while protection runs with a fresh heartbeat. The on-resume observer probably still resets both switches to the stored flags ANDed with enabled. For tests, I'll add a toggle() helper to ShownAlone. With isActive false, one flip should call onToggle once, leave state false, store nothing and start no service. With isActive true and protection marked running, it should store the flag and send "UPDATE" with AUTO_PAUSE_ENABLED set to true.